The Mobad adapters use mixed naming. Parameters and locals carry leftover prefixes: pActivity, pChannelRewardVideoNotifyListener, pChannelBannerNotifyAdListener, an interstitial field named pChannelInterNotifyAdListener, and local variables prefixed with "m" as though they were fields, such as mBannerAd and mAgent. Misspellings like videoParm also appear. This makes it hard to tell fields from locals and slows review. The parameters, locals and that field should follow one plain convention across the reward video, banner, interstitial, splash and init adapters. Behaviour, error codes and messages must stay the same.

In the reward video adapter, the constructor takes pActivity but never uses it; it only calls init and stores this in mPluginRewardVideoAdapter. requestVideo takes the listener as pChannelRewardVideoNotifyListener. It reports "20041" when the adid is empty and a listener is present. Otherwise it builds a JCMobadRewardVideoCreate, creates the RewardVideoAd from the SDKContext context, calls setAD, builds params with a 10000L fetch timeout into videoParm, and calls loadAd. Nothing is broken. The names are simply inconsistent with the convention where "m" marks a field and parameters have no prefix.

I will rename the constructor parameter to activity, the listener to loadListener and videoParm to videoParams. These are purely local renames, so no callers break: the constructor and method signatures keep their types and order. I considered storing the unused activity as a field, like the banner does. That would change behaviour, so I leave it unused. The same pass covers the sibling adapters. The banner gets bannerAd and agent as locals, and in the init adapter pChannelSDKNotifyInterface becomes notifyInterface.

The one case that needs care is the interstitial adapter. It keeps the listener in a field, and its constructor parameter was named mActivity, shadowing the field behind this.mActivity. I will rename the field to mLoadListener and the parameter to activity, and I have to update every read of the field in onAdReady and onAdFailed. In the banner, the anonymous listener captures the renamed locals, so they must stay effectively final.

A test should confirm that the empty-adid failure codes and messages (20041, 10001, 4001) are unchanged. It should also confirm that success and failure callbacks still reach the listener passed into the request.